The SpriteSheet method that positions each tile through setAnchorArea is named as if it set tile dimensions. It actually passes horizontal and vertical anchor reference values. The misleading name, and its tileRefX/tileRefY parameters, confuse callers such as ShopGrid. The method should be renamed to say what it does, with no change in behaviour.

Today setTileSize(tileRefX, tileRefY) walks the tiles array from the last index down. For each non-null tile it calls setAnchorArea with the two values, the sheet's width and height, and that tile's entry from tileOffsets. Nothing about tile size changes: the two ints are anchor reference values handed straight to setAnchorArea. The constructor applies the defaults 4, 16, and ShopGrid replaces them with 1, 2 on itemSheet. The name reads as though it resizes tiles, and that is wrong.

I'll rename the method to setAnchor, with parameters anchorH and anchorV, so it matches setAnchorArea's vocabulary. I'll keep the loop, the null check and the argument order exactly as they are, so the result stays the same. Adding an overload or keeping the old name as an alias would only keep the confusion going. Every caller has to move: the constructor's default call and ShopGrid's override. Other call sites still need a search across the project. A test could check that tiles get the same anchor area before and after, both for the 4, 16 defaults and for ShopGrid's 1, 2.